Profile fields are handled inconsistently when searching users. Only the detailed custom field carries the information on how its values are matched in a search (exact value, words, and so on). A plain custom field reference has no such information, and the basic profile fields such as full name, address, email or image have none at all. Code that works with "a profile field" therefore cannot ask any field how it should be matched. I want every profile field, basic or custom, to answer that question in the same way. The serialized `valueMatch` of detailed custom fields must stay as it is.

Today `CustomFieldDetailedVO` implements `HasValueMatch` and owns a `valueMatch` field, its getter and setter, and a `VALUE_MATCH` property. `CustomFieldVO`, the lighter reference it extends, implements only `ICustomField`. `BasicProfileField` implements `ProfileField` and overrides `hideProperty`, which returns `UserDTO.HIDE_EMAIL` for `EMAIL` and null otherwise. So the matching mode lives only on the detailed subtype, and nothing lets basic and custom fields be treated alike. I will move `valueMatch` up into `CustomFieldVO` and make that class implement `ProfileField`. Keeping it on the detailed class and adding an adapter would leave two kinds of custom field that answer differently.

With the move, the getter, setter and property sit on `CustomFieldVO`, and `CustomFieldDetailedVO` inherits them. The property name stays "valueMatch", so the detailed class keeps the same bean property. `ProfileField` will probably declare `getValueMatch` and drop `hideProperty`. I will keep `hideProperty` on `BasicProfileField` as a plain documented method, without `@Override`. `BasicProfileField` then needs its own `getValueMatch`: `TEXT` for `FULL_NAME` and `ADDRESS`, null for `IMAGE` (matched by presence), and `EXACT` for the rest. Callers have to cope with that null.

Some other changes go with this. Any caller of `hideProperty` through the interface must now use the enum directly. Uses of `VALUE_MATCH` typed against the detailed class need a look. `PrincipalTypeInputVO` will hold a `CustomFieldDetailedVO` for its custom field. `SharedRecordFieldsSearchData` will move its query, search and list fields, and export formats into a `RecordSearchData` base, keeping only `types`. Tests should pin down the per-constant results of `BasicProfileField.getValueMatch` and check that `valueMatch` set on a detailed field reads back through the base type. Serialization of a detailed field should still carry `valueMatch`.